Taps on the strip views (the add-note strip, the translate strip and the one with a close button) request haptic and audio feedback with a bare -15 as the key code. Nobody can tell what that number means or whether it matches a key code the feedback manager knows. These taps should use the project's shared key code for "no particular key", so the intent is clear and stays in step with the rest of the keyboard.

In AddNoteStripView.onClick the code calls AudioAndHapticFeedbackManager.getInstance().performHapticAndAudioFeedback(-15, this) before the switch on the view id. The same literal appears in TranslateStripView.onClick and in the strip view whose click handler checks R.id.closeBtn. The manager probably picks a sound from the key code it receives. A hand-typed negative value hides that intent, and it can silently drift away from the codes defined in the shared constants class. Each strip view needs to import Constants and pass Constants.CODE_UNSPECIFIED instead.

I'd rather reuse the existing shared constant than add a private constant to each view, because that would only copy the magic number three times. I still need to check whether CODE_UNSPECIFIED has the same value as -15. If it differs, the sound these taps produce could change, so I have to confirm how the manager treats that code, probably as a plain standard click. A test should click a button on each strip and assert that feedback is requested with CODE_UNSPECIFIED and plays the expected default sound.